When the sales history is exported to Excel, each sale's payment methods end up misaligned with the header row. The data rows carry no status cell, so the payment method drifts one column left of its "payment methods" header. The sale's note also sits in the row. In the saved workbook, each sale's payment methods should appear directly under their own header, as the cashier's export already does, so the sheet reads correctly.

In exportSales, each data row adds Money cells for tax, paid and debt, then row.paymentMethod, then row.note, and finally cost and profit when canViewCost is set. The header evidently has a status column before payment methods, but the row has no status value. So the payment method lands in the status column and the note in the payment methods column. The fix is to add an empty cell where the status goes, then the payment method, and to drop the note so the count still matches. The total row already adds two nulls after totalDebt. Their count stays right, but the comment should now say they sit under status and payment methods. The cost and profit columns keep their canViewCost check, so every row has the same number of columns.

The current route test only checks that "S-0412" appears somewhere in the flattened cells, which says nothing about position. I want it to parse the rows and find the header row that holds ds_export_payment_methods. Then it should read that column in the S-0412 row and assert it equals "حوالة", the sale's payment method. That pins down the alignment.